The carrier billing tests only cover the happy path: phone number, plan, correct SMS code, then the refused order and the paywall. Nothing checks what happens when the user types a wrong SMS code. In that case the user should see the server's own error text ("Wrong PIN") in a dialog and stay on the code step of the carrier billing scene, so they can try again. They should not be moved on or dropped out of the flow. This needs a regression test, and the app and the test backend may need to behave that way too.

The only test, phoneNumberPlanAndSmsCodeEndInTheRefusedOrderAndThePaywall, walks the whole flow inline. It fires the carrierbilling transition with CommerceSteps.fire and fills edit_text_carrier_number with "7700900123". It picks a plan and clicks card_view_button_action. It waits for edit_text_sms_number and asserts that "GET /auth/users/tcb/pin" was asked. It then fetches the real code with host.backend.pinFor, submits it, and waits up to 20000 ms for "POST /commerce/orders" and for "scene_paywall" in the scene. A wrong-code test needs exactly the same prefix up to the SMS field and then goes a different way.

Rather than copy those steps, I'll move everything up to and including the pin request assertion into a private helper. Both tests call it and then diverge. A @Before doesn't fit, because the class presumably already uses one to set up the host, and not every future test will want to start at step 3. The happy-path test keeps its behaviour. Only its prefix moves.

For the wrong code I need a value that is certainly not the real pin. I'll use "1000", or "1001" when the pin happens to be "1000". That is deterministic and never collides. The test waits until ShadowDialog.getLatestDialog() is an android.app.AlertDialog that is showing and whose android.R.id.message TextView reads "Wrong PIN". The instanceof check also covers the null case before any dialog appears. One thing to verify is that the app builds its error dialog from the platform AlertDialog and not an androidx one, or the instanceof never matches. Polling inside runUntil is better than asserting once, because the error comes back asynchronously from the backend. After the dialog appears, the test asserts the scene still contains "scene_carrierbilling" and the SMS field is still shown. That pins down that a rejection does not advance the flow.

Other files probably need work too. The fake backend must reject a mismatched pin with that server message, and the carrier billing screen must surface the server's text in a dialog rather than a generic string or a silent failure. Both still need a look. The test needs three new imports: TextView, AlertDialog and Robolectric's ShadowDialog.